The test docs in the assist and codec tests say things like "Job 7", "Job 8" or "Job 15". Those numbers point to a job list that a reader of the test suite has no way to look up, and some tests have nothing but the number. A failing test's Javadoc should say in plain words what behaviour it pins down. The job numbers should go, and each comment should describe the behaviour its test checks.

The class comment of AssistJobsTest calls itself "the assist jobs end to end". Several of its test methods are documented only as "Job 7.", "Job 8." or "Job 15.". One longer comment starts with "Job 7:" before describing the HDMI-in encoder restarting. Outside this class, the same pattern appears in the wireless display encoder test, FakeFrameProviderTest and EncoderTest. The numbers mean something only to whoever kept the original job list. When assistFollowsTheHdmiInCableAndTheDongle fails, "Job 8" tells nobody what was meant to hold.

In this class I will reword the header to "the assist stream end to end". Each bare number becomes one sentence taken from what its test name says. The test with "Placeholder" and "HdmiIn" in its name becomes "streams the placeholder, then the plugged-in HDMI-in capture, and shows it". The cable test becomes "follows the HDMI-in cable going out and the dongle coming and going". The dongle test becomes "the dongle's screen reaches the peer, and the box's updates and stop reach the sender". Where a comment already describes the behaviour, I only drop the "Job N:" prefix and keep the rest.

I thought about renaming the class too, since it still says "Jobs". That would mean a file rename and would touch whatever refers to it, so it can wait. The other test files get the same prefix removal. EncoderTest's "Job 6 and 11 codecs" reference disappears, and its remaining sentence is lightly reworded. Nothing about the behaviour changes. The tests only need to compile and pass as before, so no new test is needed.